Opening a category from quick search (for example "See all" or a category result) also opens a product listing inside the home screen behind the search. When the user backs out, they land on an unexpected listing. Category navigation from search should only open the standalone listing.

HomePresenter subscribes to PlpFilterState events on the bus through navigateToPlp. When the event has a non-empty categoryId, it calls showPlpForAction on the home view. Quick search probably posts the same kind of event when it starts PlpContainerActivity. HomeActivity, still alive underneath, then catches it and builds its own PlpFragment, so a duplicate listing appears behind the search. Home has no reason to react to a category id it did not ask for. I am dropping that branch and the now-unused StringUtils import. The plpUiModel branch stays as is, so home still shows a listing when a model is provided. I am not filtering by sender, which would couple the presenter to search. I should still check whether any home-originated flow relied on the categoryId path and needs another route.

The test should start at HomeActivity and open search through menuHomeSearch. It then taps "See all" and asserts that the home activity's description contains no PlpFragment. It also confirms the standalone PlpContainerActivity still shows "Pleated midi dress".